Several data binding classes in the Android app check and announce variables using bare integer literals like 13, 98 or 101, not the symbolic binding ids. Those numbers are only valid for one particular set of binding variables. Whenever a variable is added or renamed anywhere in the module, the ids shift. setVariable then silently returns false or calls the wrong setter, and notifyPropertyChanged fires for the wrong property. The ids used by the explore results binding and its sibling bindings should always match whatever the generated id table currently assigns, so that adding layouts cannot quietly break them.

Today ExploreResultsBinding.setVariable compares variableId against hard-coded integers. There are eleven branches: 13 for covidInfoViewModel, 98 for topCardViewModel, 64 for photoGalleryViewModel, 104 for weatherViewModel, and so on, with 101 for the ExploreToggleViewModel viewModel and 32 for hotelsViewModel. Each setter sets its dirty flag bit, from 0x4L up to 0x1000L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment in setVariable already states the constraint: each id must match the one the setter passes to notifyPropertyChanged, and an unknown id returns false and stores nothing. The literals satisfy that internally, but nothing ties them to the ids that callers actually pass.

Callers use the constants from the BR class when they call setVariable generically, through adapters, includes or binding helpers. BR is regenerated from the full set of bindable names, so its values are an accident of the current naming. Once one name is added or removed, for example, 101 may no longer mean viewModel. setVariable then falls to the else branch and returns false, and the model never reaches the layout. Observers listening for BR.viewModel changes also stop getting notified. The failure is silent, which is the real cost.

I'll import com.pelratra.android.BR. The package is com.pelratra.android, not the swoodoo R package, which stays imported for resources. Then I'll replace every literal with the matching BR field, in both the setVariable comparisons and the notifyPropertyChanged calls. I could keep the numbers and add a test asserting they equal BR values. That only detects drift instead of removing it, and it leaves the same fragile pattern sitting in the code for the next person to copy. Using the symbols also means the compiler rejects a misspelled or deleted variable name. The literal would keep compiling.

BR fields are compile-time constants, so the if/else comparisons behave exactly like the literals, and a switch would still be possible later. The dirty flag bits and the requestRebind calls stay as they are. I am only changing which id is compared and announced. One point needs care: the setter that uses BR.viewModel takes an ExploreToggleViewModel. Other bindings use the same BR.viewModel name for different types, so the cast in each branch stays specific to its binding. The shared id does not imply a shared type.

The same literal pattern exists in sibling classes. ExploreMapBottomSheetViewBindingImpl has the same ten view model ids. FlightSortRowBindingImpl, FrontDoorFragmentBindingImpl, FlightsFiltersStopsViewBinding, FlightSummaryItemBinding, HelpBinding and AirlineItemBinding all use 101 for viewModel. I'm converting those in the same pass, adding the BR import where a file lacks it. Other hand-written bindings probably hide similar literals and still need a look.

A test should cover each of the eleven BR ids. Calling setVariable with the id should return true, and the model should come back from the matching getter or be visible in the bound state. It should also attach an OnPropertyChangedCallback and assert that each setter reports exactly its BR id. An unrelated id should return false and leave every field untouched. A test like this keeps passing after BR renumbers, because it never spells out a raw number.